Null-check helpers are spread across differently named classes such as Preconditions and ObjectChecks, so the retry-when operator and other callers do not agree on one utility. All of them should use one shared null-check helper, so the checks behave and read the same everywhere.

Right now ObservableRetryWhen applies the handler `mapper` to `signaller` and wraps the result in Preconditions.requireNonNull with the message "The handler returned a null ObservableSource". Any Throwable goes through FatalErrors.throwIfFatal, and non-fatal ones, including that null failure, then go through ErrorDisposable.error to the observer. Other files are moving to Checks in package o at the same time: MapProviderBase, GooglePayLineItem, StaticResolvableString, and ScanWithSeed, which used ObjectChecks. This operator should follow them rather than keep a separate helper.

I call Checks.requireNonNull with the same message and keep the try/catch as it is. Checks must throw an ordinary non-fatal exception for null, so the failure still reaches the observer and is not rethrown. This file lives in package shared, so I import o.Checks and o.FatalErrors explicitly, along with io.reactivex.disposables.Disposable, which the rest of the file probably uses. I still need to check how FatalErrors was resolved before. A test should check that a handler returning null makes the observer receive onError carrying that exact message.